Several methods and callbacks in DistributionFragment use one-letter or misleading local names such as `d` and `data`. The worst case is a search-result bean called `data` whose list is read as `data.data`. Other spots have the same problem, where `d.data.plan_no` and `d.data.lists` hide what is being handled. This makes the search, QR-scan, plan-list and shipper-selection paths hard to read and review. Please give these locals and parameters names that say what they hold: a parsed response, a plan, a goods entry or a shipper. Behaviour must stay exactly the same.

DistributionFragment names its parsed responses and list items `d` or `data` throughout. In showSearchResult the parameter is a GoodsResSearchBean called `data`, so the popup is fed `data.data`. The search callback parses into another local `data` and checks `data.code`. The QR callback parses a QrParseBean into `d` and then reads `d.data.plan_no`, `d.data.type`, `d.data.is_code` and `d.data.shipper_uin`. The plan-list callback has a DistributionListBean `d` and a list `datas`. The adapter's bind and onKeywordSelected cast an `Object data` into a local `d`, and onShipperSelected takes its shipper as `d`. None of this is wrong, but a reader has to track the type to know what `d` is, and `data.data` reads like a typo.

The cause is purely naming, so the fix is renaming and nothing else. I choose names by role. A whole parsed response becomes `bean`, so the JSON payload reads as `bean.data`. A single DistributionListBean.ListsBean becomes `plan`, and the list of them becomes `plans`. A GoodsResSearchBean.DataBean chosen from the popup becomes `goods`. A ShipperListBean.DataBean becomes `shipper`, which sits naturally next to the existing `selectedShipper` field.

Some names stay as they are. The `data` field on the beans is the obvious thing to rename, but those classes are filled by Gson, so the field name is probably tied to the JSON key. Changing it would break parsing, so it stays. The `Object data` parameters of bind and onKeywordSelected probably come from the adapter and popup listener interfaces. I leave them and rename only the cast locals. For onShipperSelected, Java lets an override name its parameter freely, so renaming `d` to `shipper` there has no effect on the interface or its callers.

The main risk with renames is shadowing or capture. Before I settle on `bean`, `plan`, `goods`, `shipper` and `plans`, I need to check that none of them already exists as a fragment field, an outer-class member reachable from these inner classes, or another local in the same scope. If one does, the new local would silently hide it. In the QR and list callbacks there are already locals such as `gson`, `item`, `page` and `result`, and the new names must not collide with those. I also have to catch every use in each method, because a missed `d.` would simply fail to compile. That failure is loud, so the compiler backs up the check.

Nothing outside this file needs to change, since every name involved is local or a parameter. The existing comments still describe the logic correctly. Examples are the note that an empty result leaves the popup hidden, the note that a response without plan_no counts as a network error, and the note that the page number is stored only after a successful parse. Those comments refer to behaviour rather than variable names, so they can stay as written.

Because behaviour must not change, tests should pin down the current outcomes rather than anything new. Search results with a non-empty list should still open the popup under searchLayout, and an empty list should leave it closed. A QR response with type "2" and is_code "1" should still open ScanResultActivity with the shipper uin. Any other response with a plan_no should load the plan detail, and a missing plan_no should show the network-error toast. Selecting a shipper should still set the label, reload page one and save the shipper to preferences. Plan-list items should bind the same address, price, goods and count text as before.